The game list manager has its own one-off entry points for loading games and for starting live jackpot updates. Because of that, it cannot be used wherever the shared suspending collector contract is expected. It should fulfil that contract, and the in-game navigation view model should drive it through that contract. Game loading and jackpot behaviour must stay exactly the same.

Today `updateGameList` takes a typed list of casino games. It clears `gameList`, refills it, emits that same state list instance on `updateEvents`, and then has `gameListJackpotMapper` add jackpots in place. `initialise` opens a `coroutineScope` with one launched child that collects the jackpot manager's update flow. It looks up each update's `gameName` in `indexesByKey` and drops names with no known indexes. So the call suspends for as long as that collection runs.

To fit the collector contract, I turn these into `addItems` and `flush` overrides. The contract takes an untyped `ArrayList<*>`. I could make the contract generic instead, but it is shared, so I keep it as it is. I cast to the casino game type under `@Suppress("UNCHECKED_CAST")` and add a comment explaining why. Because of erasure, the cast does not check the elements, so a wrong item would only fail later, when it is read. `flush` is an odd name for a call that keeps running, but `InGameNavViewModel` already launches it in `viewModelScope`. I rename that caller and the `getSection` path to the new names.

The jackpot manager's flow accessor becomes `jackpotFlow`. That manager, and probably any fakes of it, still need a look. A test should check that `addItems` replaces the contents, emits the same instance, and applies jackpots. It should also check that `flush` updates the mapped indexes and ignores unknown game names.